The avatar size tokens (avatarSize, borderWidth, badgeSize, badgeOffset) are plain Float numbers, not Compose Dp. Callers have to remember the unit and wrap the values before using them. The sizes should be typed as Dp, like the other design-system geometry, so the unit is explicit and consistent.

AvatarSize is an enum whose entries carry avatarSize, borderWidth, badgeSize and badgeOffset as Float, filled from CommonGeometry tokens such as Size and BorderWidth. The related size types are moving to Dp as well. ImageSlotSize, IconSlotSize, CounterSize, ButtonSize and ButtonIconStyle all change together, and ButtonSize no longer needs `.dp` on its Spacing and BorderWidth tokens. That suggests CommonGeometry now returns Dp, which would leave these Float fields mismatched. I could keep Float and call `.value` at each entry, but that keeps the unit untyped, which is the problem I am fixing.

So I change the four geometric properties to Dp and import androidx.compose.ui.unit.Dp. haloScale stays Float because it is a unitless multiplier. Composables that read these properties probably wrap them with `.dp` today, so that wrapping has to go, and I still need to check them. A test should check that each entry's values match the intended tokens and that the documented size ordering still holds.